The audio info screen talks to the event bus through one-letter methods such as a, d and f, and a has two uses: on this it registers the fragment, and on PlayerState.class it clears a sticky event. This makes it hard to see which calls register, unregister, clear or post, and easy to break the player-state signals. The same unclear calls appear across the player screens. Every call should use the EventBus's own readable method names, with the same behaviour: the player still shows, hides and gets the playlist action exactly as now.

Today the fragment calls EventBus.getDefault().a(this) in onStart and d(this) in onStop. The comment there says the onEventMainThread handlers depend on that pair. Both play paths, playAudioDelayed and playAudioNow, call play on PlayerManager. Then they call a(PlayerState.class) and f(PlayerState.SHOWING). The delayed path also calls f(action) for Action.PLAY_FROM_PLAYLIST. The trouble is that a is overloaded: with an object it registers, with a class it clears a sticky event. From the names alone I can't tell which is meant. The Kotlin screens go through an unclear lt.c_2 wrapper with b(), q, l and i, and they need the same cleanup.

I'll map each call to the greenrobot EventBus name it stands for. a(this) becomes register and d(this) becomes unregister. a(PlayerState.class) becomes removeStickyEvent, and f becomes postSticky. In the other files, e and i become post, g becomes removeStickyEvent, and b(this) in PlayerFragment becomes registerSticky. The Kotlin files import de.greenrobot.event.EventBus in place of lt.c_2. I'm not adding a helper for the repeated "clear then post SHOWING" pair. Keeping the calls inline leaves the behaviour easy to check line by line against what is there now.

What must not change: the sticky PlayerState is still cleared before SHOWING is posted, and the playlist action is still posted sticky. The other call sites for the old one-letter names still need a look, since more files change too. A test should pin down three things. After playAudioNow, the current sticky PlayerState is SHOWING. The fragment receives events only between onStart and onStop. The delayed path leaves a sticky PLAY_FROM_PLAYLIST carrying the audio's id.